The string helper that every movie, music, playlist and app-details response callback uses to get its map key has a method name made of unusual non-Latin characters. It is hard to read, type and search for. It should get a plain descriptive name, and parsing behaviour should stay exactly the same.

Right now this search-result callback clears the "more" list, parses the response body into a HashMap, and reads the list entry. It finds that entry with a key from u62bu64au63au647.ﺙلﺩج("", "") and then re-parses the result into an ArrayList. Other callbacks use the same pattern, some through the fully qualified com.bumptech.glide.u62bu64au63au647. The method name is made of Arabic letters, some of them presentation-form characters. That makes it awkward to type and to grep, and it may render confusingly next to Latin code in editors.

I'm renaming the method itself instead of adding a second, readable wrapper next to it. A wrapper would leave two names for the same thing. The declaration and every caller have to change together, in the files I can see and in any others that still need checking. The arguments stay ("", ""), so the key and the parsing should not change. A test should confirm that everything compiles and that the search, load-more and refresh callbacks still fill their lists from the same sample responses.